Every view lookup in the main activity still casts the result of findViewById by hand: one for each of the ten buttons, one for the number TextView inside each button's click handler, and one in onClick1. These casts are redundant with the support library the activity builds against. The IDE and lint flag each one as a redundant cast, which buries real warnings in this file. I'd like the lookups written without the casts so the file is quieter and easier to read. The app should behave exactly as it does now.

Today the activity calls setContentView(R.layout.activity_main) and then looks up button1 through button10 with findViewById. Each one is cast to Button and given a click listener. Each listener looks up R.id.numberString again, casts it to TextView, makes it VISIBLE, and sets a number. The number is a 9-digit leading part from randomGen.nextInt(900000000) + 100000000, followed by extra random digits: button2 gives 12 digits and button10 gives 20. The standalone onClick1 method does the same lookup and cast, and only makes the TextView visible again.

The casts are left over from when findViewById returned a plain View. On AppCompatActivity the method is now generic in the view type, so the compiler infers the type from what the result is assigned to. An explicit cast adds nothing and gets flagged as redundant. There are twenty-one such lookups, so these warnings swamp anything useful in the file.

My fix is to drop the cast and keep everything else exactly as it is. The code invites a bigger cleanup. The ten listeners are nearly identical, and the numberString lookup is repeated in every handler when it could be done once and stored. That would be a fair follow-up, but it changes structure, and I want this step to be obviously behaviour-neutral. I am also not touching the randomGen expressions or the digit-count comments.

Type inference only works here because every call is the right-hand side of a declaration with an explicit type: Button buttonN or TextView numberStringTV. A call used directly inside an expression, such as a chained method call, would still need a cast or an explicit type argument. None of the lookups I am changing are written that way. Inside the anonymous View.OnClickListener classes, findViewById still resolves to the enclosing activity's method, because the listener interface has no method by that name. So the generic signature applies there too. The inferred type gives no more runtime checking than the cast did. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. The comment about calling setContentView before any lookup still holds, and I am leaving the call order alone.

The one dependency is the build setup. The generic findViewById needs a new enough compile SDK and support library. I will probably confirm the module's compileSdk and appcompat version before relying on inference, because an old setup would turn this into compile errors. No other code should need to change, since the layout ids and view types stay the same. I will still check whether anything else in the project uses the same casting pattern and should be cleaned up for consistency.

For verification, the key point is that the app behaves as before. A clean build should show no redundant-cast warnings for this file and no new errors. An instrumented test could tap each button and check two things: numberString becomes visible, and its text length matches that button's count, 12 for button2 up to 20 for button10, with the length set by the 9-digit leading part. The test should also check that onClick1 makes the hidden TextView visible again.